In the followers list, following someone back does not stay with that person. After I tap the follow button on a follower and then scroll, the "دنبال می کنید" (following) look can appear on some other follower's row. The person I actually followed can show the green "دنبال کردن" button again, and it can be tapped a second time. I want the followed state to stay with the follower I followed while the list scrolls in either direction, and no other row should take it on. Otherwise the list shows the wrong people as followed and invites repeat follow requests.

Right now the row's button state in onBindViewHolder depends only on data.isIs_follower(). The follow request's callback changes the button of the holder it captured, vi.follow: background, text, white colour and disabled. That state lives only on the view. RecyclerView reuses row views, so when the response arrives, or later on a scroll, that holder may be showing a different follower, and the change lands on that person's row. When the followed person's row is bound again, isIs_follower() is still false for their item, so the row goes back to the follow button.

I'll keep the state in the adapter. A Set of ids I have followed in this list, and the bind check becomes "not a follower and not in the set". I also tag the button with the id of the user the row currently shows, using the same info[info.length-1] value the request uses. In the callback I add the id to the set first, before the toast call, so a toast failure doesn't lose it. Then I restyle the button only if its tag still equals that id. I could instead flip the flag on the FollowersItem, but I'd have to check whether it has a setter and whether the list gets replaced from elsewhere. A set keyed by id is self-contained. Calling notifyItemChanged would also need a position, and positions can shift.

A test should follow back one follower from several, then scroll row by row to the end and back. At each step it should assert, for every visible child, that the followed text shows exactly when the row's name is the one that was followed. Only the success path records the id; a failed request leaves the row unchanged.